The foreign-table list fragment does not build against the current shared base classes or the SmartRefreshLayout API. It overrides an observable-setup hook that RootFragment no longer offers. It also drives its refresh layout through single-letter calls such as u(), p(), t(), M(false), K(true), O and N, which are not the library's named methods. The fragment should compile, and pull-to-refresh and load-more should keep working as before. It should also read the same way as the other screens that use the same refresh pattern.

Right now ForeTableListFragment overrides initViewObservable and wires its view-model events to the refresh layout using short, opaque method names. refreshEvent calls u(), finishEvent calls p(), endEvent calls t(), and resetEvent calls M(false). setupRefreshLayout enables load-more with K(true), sets the footer title size with v(12.0f), attaches the footer and header with P and R, and registers the refresh and load-more listeners with O and N. The sibling screens use the same refresh pattern: the sift fragment, the origin activity and the priny "more" activity. They already override initViewRootObservable, or are being moved onto it, and call the named SmartRefreshLayout methods. This fragment is out of step, so it probably fails to compile or never has its observers registered.

I map each call to its named counterpart, the same way the other screens do. u becomes finishRefresh, p becomes finishLoadMore, t becomes finishLoadMoreWithNoMoreData, and M(false) becomes setNoMoreData(false). K(true) becomes setEnableLoadMore(true) and v becomes setTextSizeTitle. P and R become setRefreshFooter and setRefreshHeader, and O and N become setOnRefreshListener and setOnLoadMoreListener. I rename the hook to initViewRootObservable and keep the super call, so the base class still runs its own observers. I keep the loadPage(true, false) and loadPage(false, false) arguments and the header color exactly as they are. The goal is that behaviour stays the same, with no redesign of the listeners.

The rest of the fragment still needs checking, for example whether it overrides a view-model getter that the base classes now name differently, as they do elsewhere. A test should check four things. A refresh event finishes the refresh. A finish event finishes load-more. An end event marks no more data. A reset event clears the no-more-data state. It should also check that pulling and loading more call loadPage with the right first flag.